The web walk tab factory still builds its page from the step-count web fragment class under its old name. That class in the rewardui package now goes by a different name, so the factory no longer compiles. The factory needs to follow the rename so the walk tab opens its web page as before.

Right now WebWalkFragmentFactory imports StepCountWebFragment from com.alipay.sdk.rewardui and creates one directly. It lowercases the config name, puts the url into a Bundle, and hands that fragment back as the tab's page. The fragment class in rewardui has been renamed to pwjh4, so both the import and the constructor call point at a class that no longer exists. I'm not going to add an alias or a wrapper under the old name. That would keep two names for one screen and hide the rename. Pointing the factory at the current name is the smaller and clearer fix.

The meaning of the name pwjh4 is unclear. I'm only matching the class that exists now. Nothing else in the factory changes: the bundle key, the url, markHandled and the logging stay as they are. Other places that still refer to StepCountWebFragment probably need the same update, so I'll search the project for that name. A test should check that the factory returns a pwjh4 instance whose arguments still carry the url.